The accessors on the AppServices registry have names that do not match what they return, which makes the code misleading to read and maintain. The start-up loader is reached through something called a navigator, the deep-link handler through a network monitor, the player repository through a language manager, the game repository through analytics, and the three ad-network connectors through names like repository, session store and cache store. Each accessor should be named for the object it actually hands back, and every caller, including the tests and comments, should read accordingly. Behaviour must not change.

Today AppServices.INSTANCE exposes its services under names that have drifted away from their types. getNavigator() returns the object with loadAll, getPercent, getAdvertisingId and getFirebaseToken, which is the StartupLoader. In CoreTest, getNetworkMonitor() is assigned straight to a DeepLinkHandler. getLanguageManager() is passed to PlayerRepository.fetchUser and offers setCountryId, topUp and refreshUser, so it is the PlayerRepository. getAnalytics() loads games, countries, goods games, gift cards, the signboard and home, so it is probably the game repository. Inside StartupLoader, getRepository(), getSessionStore() and getCacheStore() each get connect(activity) and are probably the Tapjoy, IronSource and Fyber connectors. A reader has to chase types to know what any call does.

I want to rename the accessors rather than the classes, because the class names are already right and only the registry's labels are wrong. Keeping the old names as aliases next to new ones would leave two ways to reach each service and keep the confusion alive, so I will do a clean rename: getStartupLoader, getDeepLinkHandler, getPlayerRepository, getGameRepository, and getTapjoyNetwork, getIronSourceNetwork, getFyberNetwork. The ad-network mapping is my inference from the connect calls and still needs a check against the registry's actual types before I commit to those names.

Every caller has to move with it: SplashViewModel's progress LiveData and launch, MainActivity.onStart's silent reload, PlayerRepository's signUp and setUser, RefreshUserAndHome, TopupRefreshChain, StartupLoader itself, and the tests CoreTest and PointHistoryTest. Java callers will fail to compile if I miss one, which helps, but anything that reaches these by reflection or string would not, so that still needs a look. The comment in signUp about "the navigator's UDID" should also be reworded to speak of the start-up loader's advertising id, or it will keep pointing at the old name.

Since this is a pure rename, the tests should pin down that nothing observable changes. CoreTest should still see the percent stream end at 100 after loadAll(activity, true), an empty advertising id without Play services, a signed-up user carrying the email, a second silent loadAll(activity, false) inside the refresh interval that emits "" and leaves the percent list empty, and the deep-link handler still driving the offerwall and interstitial streams. The country checks should still hold through the player repository: choosing "ph" reads back and lands in the preference without re-emitting more than the two lists seen, and replacing the list with one lacking that id makes getCountryId return null.